Applying for a GM certificate from the web page has to work on Android 10 and later, where the app never holds the legacy external-storage write permission; on Android 11 and later that permission is never granted at all. Today nothing checks that a user on a current device can start the certificate application from the page and get the "certificate download complete" answer back. A silent failure here would strand users without a certificate. The wanted outcome is that this flow works end to end with no storage permission.

The existing page tests start the backend with BackendServer.start, take a company from the "fu.companies" store, and resolve its page configuration through ManagerUtil.getBeldaviaUrl. They then open BeldaviaMainActivity with the broker id, channel, URL and IPv6 flag. The page reaches native code through the "jsHandle" JavaScript interface, and certGm drives certificate application, answering through a named callback. What still needs a look is whether certGm, or anything it calls to store the downloaded certificate, checks or asks for WRITE_EXTERNAL_STORAGE. If it does, the flow probably stalls or reports a failure on a new device.

Robolectric here runs on API 35, so the permission is simply not granted unless a test grants it. That means I don't need to fake a denial. The natural check is the real path: real activity, real web view, real interface, with no permission setup. Mocking the permission checker would only test the mock. I use a distinct user ("gm-user-2") so this run doesn't collide with the certificate created by the earlier test.

The test should pin down that the page's callback "onGm" receives status 0 with the message 证书下载完成, using the existing answer helper. If the production code does tie the download to the legacy permission, that code has to change so that storage stays inside app-private locations. Whether such a change is needed depends on what the test shows once it runs.